When popular-search filters are preselected from a set of tags, the view is told to refresh the wrong rows. Whenever the selected tags are not the first rows of the list, the wrong rows appear checked. The update event should point at each applied row's real position in the full filter list.

Right now the code filters `filtersList` down to the rows whose `filterTag` is in `selectedTags`, then walks that smaller list with `forEachIndexed`. It marks each row `isFilterApplied = true` and posts `OnFilterItemClicked(index)`. The trouble is that `index` counts positions in the filtered subset, not in `filtersList`. So if the second and fourth rows are selected, the view is told about positions 0 and 1. It then refreshes the wrong rows, while the model flags are set on the right ones.

I plan to keep the subset loop and, for each item, look up its position in `filtersList` with `indexOfFirst`. I compare by identity (`===`) so that two rows which are equal but distinct can't resolve to the same index. A single indexed pass over `filtersList` that checks the tag would also work. The lookup is quadratic, but filter lists are small, and this keeps the edit minimal. A test should preselect non-leading tags and assert that the posted event indices match their positions in the full list.